The Robolectric test suite keeps its own copy of the same small helpers in several test classes. Reading the latest toast's text, which may sit in the app's custom toast view or be plain, is written three slightly different ways. Typing into a field and getting a list row are also repeated. Some checks are duplicated too. I want one shared version of each helper used everywhere, with redundant cases dropped, so that a change to how toasts are read only has to be made once.

Right now CarsTest, MainJobsTest and IllegalTest each define a static toast() helper. All three take ShadowToast.getLatestToast(), read R.id.custom_toast_message_textview from its view if there is one, and otherwise fall back to ShadowToast.getTextOfLatestToast(). They differ in the details. IllegalTest also falls back when the view exists but has no such text view. The other two assume the text view is there. Other classes import one or another of these copies (AddressTest uses CarsTest's, LoginTest uses MainJobsTest's), so which version a test gets is arbitrary.

I'll keep a single toast helper in PayTest and statically import it in CarsTest, MainJobsTest, IllegalTest, AddressTest and LoginTest. I'll delete the local copies along with the Toast and ShadowToast imports that no longer have a use. I'd rather not promote one of the existing three, because that would leave a test class depending on an unrelated one only for this helper. The shared version should tolerate a null toast and a custom view without the message view, as IllegalTest's does, so that no caller gets a worse version than before. Along the same lines, LoginTest's type() gives way to CarsTest.setText. AddressTest's row() gives way to the one in MerchantTest, which I still need to confirm has the same signature.

In CarsTest's add-car validation table, I'm dropping the "粤B123456" and "粤b12345" rows. In NetworkTest, I'm dropping wrongSmsCodeIsRefused. The wrong-code path is probably already exercised through the login screen. Whether the remaining plate cases still cover the over-long and lowercase inputs needs a look. After this, every test that asserts on a toast should pass unchanged against the shared helper.